The constructor of HomeHeaderViewHolder stores its looked-up views in locals named findViewById and findViewById2, which say nothing about which view each one holds. The locals should be named after the views they hold so the constructor is easy to read and maintain, with behaviour unchanged.

The constructor looks up R.id.imageView and R.id.desc on itemView. It checks each result with Intrinsics.checkNotNullExpressionValue, then casts it and stores it in roundImage (a NetworkRoundImageView) or description (a TextView). The logic is fine. The trouble is that the temporaries are called findViewById and findViewById2. The first one reuses the method name, and neither tells a reader which view it holds. The existing comment already says that a missing id makes the check throw, and that stays true.

I'm renaming only the locals, to imageView and descView, to match the ids. I could drop the locals and cast the lookups straight into the fields, but that would lose the explicit null check with its message strings, and that check is the behaviour the comment describes. So the check stays exactly where it is, and its message strings stay untouched. No test should change. A test that inflates a layout missing one of the ids should still see the same exception.